The boolean parameter class for on/off controls such as mute, reverse, loop, lock, snap, follow, repeat and the eight per-lane toggles, along with the device gain, fixed-mode, legacy and auxiliary switches, is still called BooleanParameter2. The trailing "2" says nothing about the class's role, and it reads like a leftover temporary variant. The class should have a descriptive name that matches what it represents, and every clip and device that creates or uses these toggles should refer to it by that name. Behaviour should stay the same: same IDs, bindings and change listeners.

The warpable clip base class builds its toggles through factory overrides. createMuteToggle, createReverseToggle and createLoopToggle wrap a binding object (MuteBinding, ReverseBinding, LoopBinding) through BooleanParameter2.create. createLockToggle, createSnapToggle and createFollowToggle use BooleanParameter2.createWithId with fixed IDs 11780, 11781 and 11782. createRepeatToggle uses createWithId with 11868 and registers applyWarpMode as a change listener. The lane toggle factory adds exactly eight parameters, each wrapping a LaneToggleBinding for index 0 through 7. The update pass casts getLaneToggles() to a list of BooleanParameter2 and calls update on each one. The only thing in need of change is the type name. The meter device works the same way, with gain, legacy and auxiliary parameters built by create with numeric IDs, while fixed-mode comes from the superclass's createFixedModeParameter.

I am renaming the type to ToggleParameter outright and not adding a subclass or alias. Keeping both names would leave two spellings for the same concept and would not remove the vague one. A plain rename means every override has to change its declared return type at the same moment as the abstract declarations in the base classes, such as ClipBase and MeterDeviceBase. If those go out of step, the @Override methods stop compiling. The factory method names create and createWithId stay as they are, so call sites change only the class name, and the IDs, bindings and listener registrations stay identical.

The raw List cast in the lane-toggle update loop is the easy one to miss. The cast is unchecked, so a mismatch there could slip past as a warning rather than an error. It has to name the new type so that the element type agrees with what createLaneToggles puts into the list. In the meter device, the fixed-mode logic reads getValue() and isInherited() on the local variable, so the renamed class has to keep both methods. The same round of work also touches a PipeWire device, where channel.getBindings() becomes getChildren(). That is a separate API adjustment, and I should check that the capture loop still iterates over a copy.

Beyond a clean compile, a test should check that each toggle factory still returns a parameter with the expected ID or binding. It should check that there are still exactly eight lane toggles at indices 0 to 7. It should also check that toggling repeat still fires applyWarpMode, and that changes to gain or fixed mode still fire updateEnablement on the meter device.